The AirportContentLambda and AirportPreviewLambda restart paths call into an airport list row, a date picker row, and compact and full airport previews. None of these targets exist in the project, so those call sites cannot resolve and the module does not build. Each lambda kind needs a callable target with the argument shape it passes, so the code compiles.

When a group re-runs, each lambda picks a target by its kind. AirportContentLambda re-runs the airport row for kind 0 and the date picker row otherwise. AirportPreviewLambda re-runs the compact preview for kind 0 and the full preview otherwise. No objects with those names and static signatures exist yet, so the call sites don't compile. I'll put them next to ContainerComposables in this file, in the same style: a Kotlin object whose methods are @JvmStatic, so the Java-style callers reach them as plain statics. Each method takes the arguments its caller passes: the airport or label data, Modifier, colour as Long for the two rows, then Composer and the changed int. DatePickerRow also takes a defaults mask. The bodies stay empty, matching ContainerComposables.render.

I'm keeping the two previews as separate objects, each with one show method, instead of a single object with two methods. That way each kind's call names its own target. A test should check that both lambdas build and that invoking either kind runs without throwing. It should not expect anything to be composed, since these bodies draw nothing. The parameter order still needs a check against the real callers.